Log and message strings across RvMeshItem, and in several property-editor, importer and line-item classes, are built with hand-chained StringBuilder calls. Examples are the "attached to no project" errors, the write-failure messages, the "Unhandled ...getValue/setValue" errors, the progress debug line and the "map_" deviation image name. These chains are verbose and hard to read, and they bury the actual message text. I want each of these single-expression messages written as plain string concatenation. The produced text must stay exactly the same, so logs, file names and toString output do not change.

Throughout RvMeshItem, each log message is built in one expression. It goes new StringBuilder(), then a chain of append calls, then toString, and the result goes straight into Rvlog.logger.error or debug. Examples are the missing-project error in the file-attachment path and in the reload path of the primitive getter, the three "unable to write" messages in the binary export methods, and the default branches of getValue and setValue that report an unhandled property. The texture-copy failure, the progress ratio debug line and the deviation image name built from indexF also follow this pattern. None of these builders is reused, grown in a loop, or passed anywhere. Each one only exists to make a single string.

That gives no benefit over the + operator. The Java compiler already lowers a one-expression concatenation to a builder or to invokedynamic string concatenation. The explicit chain only adds noise and hides the literal message. The other classes touched alongside this one, such as the property editors, MslNode, the CSV locator importer and RvLineItem, follow the same pattern. So this is a sweep to make the style consistent, not a fix in one place.

I considered a few alternatives. String.format or the logger's own parameterised placeholders would also remove the builders. However, they change how values are rendered, for example null handling and any locale-sensitive formatting. They also change whether the logger or the call site builds the message. Plain + keeps the exact semantics: each appended operand is turned into text the same way in both forms, and null becomes "null" in both. It is also the smallest edit to read and review. I am leaving builders that really accumulate across statements alone. The rule here is only to inline the single-expression chains.

I need to be careful about precedence. In the mesh file none of the operands is a conditional, but in other files a ternary sits inside the chain. The property component's provider class name and MslNode's payload are two such cases. A ternary must be wrapped in parentheses, or + would bind first and change the result. The progress message appends progressSoFarInt, the object and not get(). That object was already turned into text by the builder chain, so concatenating it produces the same string. I keep it as it is rather than "fixing" it in passing. In the "map_" name, indexF.get() is concatenated the same way as before, so the deviation image file names do not change. The exception-message pieces, e.getMessage(), may be null. Both forms render that as "null", so the text stays the same.

Nothing else needs to change. No signatures move and no new helpers appear. Exception handling, return values and the logger levels stay the same, and only the way each argument string is built changes. I will scan each edited line to confirm that all literal fragments, spaces included, survive exactly. Examples are " => ", ": unable to write binary file ", ".getValue(" and the trailing ")".

For tests, the useful check is that the output matches. A test could force getValue and setValue down their default branch and capture the logged text, checking the "Unhandled <class>.getValue(<prop>)" format. A test could also drive the deviation path and assert that images are still saved under names like map_0, map_1. In RvMeshItem, calling the file-attachment or reload path with no related project should still log the same "Item <name> is attached to no project (not allowed)" text and return early. Beyond that, the behaviour is unchanged by design, so compiling cleanly and a quick review should be enough.